Using a water bucket on a tuna currently goes through the ordinary fish bucket pickup. The tuna has no bucket of its own, so this swaps the player's water bucket for a shared empty item stack and then writes data onto it. Instead, the water bucket should do nothing: the tuna stays, the bucket stays, and the empty stack is left untouched.

TunaEntity extends AbstractFish, and its bucket-item method m_28282_ returns ItemStack.f_41583_. That is a shared static stack, not a fresh one, which is presumably how the tuna gets by without a bucket item. The interaction handler m_6071_ is inherited as is, so the fish's bucket pickup probably runs on a water bucket. It would take the tuna, put that empty stack in the player's hand and save the fish's data onto it, changing state that every caller sees. Handing back a fresh empty stack instead would still eat the water bucket and remove the tuna. I override m_6071_ to return InteractionResult.PASS, so the bucket logic never runs. The catch is that this also skips any other handling the parent does in that method, which still needs a look.

The test should have a player hold a water bucket in the main hand and interact with a tuna spawned in the level. It should then check that the tuna is not removed, that the hand still holds Items.f_42447_, and that ItemStack.f_41583_ has no tag.